The coroutine classes in the wellbeing data-access code carry a `@CoroutineMetadata` annotation that the Kotlin runtime does not recognise. Stack traces and debugger views therefore lack source file, line and method information. Each class should carry the debug metadata the Kotlin coroutine runtime actually reads.

Today `AppAccessUpdateRunner` extends `SuspendLambda` and is tagged with `@CoroutineMetadata(className, fileName, lineNumber, methodName)`. The class name, "DataAccessManager.kt", line 269 and "invokeSuspend" are all correct. The problem is the annotation itself. The runtime's `kotlin.coroutines.jvm.internal` machinery probably looks only for `DebugMetadata`, with its short attributes `c`, `f`, `l` and `m`. So this information never reaches stack traces or coroutine debugging.

Rather than add a translation layer for the custom annotation, I switch to `kotlin.coroutines.jvm.internal.DebugMetadata`, import it, and keep every value unchanged. The same swap applies to the sibling runners, the continuation for `getInSequence`, and the FocusModeModule initializer. Two edge cases need care. One class lists its attributes in a different order. One class has an array of line numbers, which must stay an array under `l`. After the swap, any leftover uses or the declaration of `CoroutineMetadata` still need a look. A test should check that `DebugMetadata` on each class reports the same class name, file, line and method as before.